Two controls on the chat options screen do nothing visible. Turning chat colours off leaves colour codes in chat, and moving the text background opacity slider does not change the background the chat draws. Each control should change the value the chat actually reads. Chat colours should stay on by default, and the background opacity should still start at its usual value. Players expect these settings to work, and to stay as set once saved.

The CHAT_COLOR toggle reads and writes `chatColors`, but the line wrapper decides whether to keep colour codes from `forceUnicode`. The toggle therefore flips a field nothing reads. TEXT_BACKGROUND_OPACITY has the same problem. It writes `textBackgroundOpacity`, while the chat draws its background with `backgroundOpacity`. The `getTextBackgroundOpacity`, `getValue(float)` and `getTextBackgroundColor` helpers also read the unused field. I could keep the old fields and copy them across, or point every reader at them. Either way leaves two fields for one setting, and since save writes every plain field, both would land in options.txt and could disagree.

So I am pointing the two screen options at the fields the chat reads: `forceUnicode` and `backgroundOpacity`. I am dropping `chatColors` and `textBackgroundOpacity` from `GameOptions` and switching the three background helpers to `backgroundOpacity`. The name `forceUnicode` is unclear for what it does, so I will document that it means "keep colour codes". Its default has to become true, because `chatColors` defaulted to true and colours should stay on. `backgroundOpacity` already defaults to 0.5, as the old field did. Any other code that still uses the removed fields needs a look.

A test should check three things. The wrapper keeps a red colour code at first and drops it after the colour control is pressed. A press at a quarter of the opacity slider sets `backgroundOpacity` to 0.25. With the background covering all text, `getTextBackgroundColor(0)` returns 63 << 24.